The receiver that turns the music service's status broadcasts into screen callbacks is full of bare numbers. It switches on codes such as 10001 to 10005 and 10007, and it reports playback state as 1, 2 or 3. Nothing in the receiver explains what these values mean except a few comments. The same values are repeated by hand in the status handler, the play and lock-screen activities, and the notification, so they can easily drift apart. I want this receiver to use shared, named values instead of literals. Its behaviour must stay exactly the same.

Today `onReceive` reads `operateStatus` and `musicType` from the intent and switches on raw integers. For 10001 it calls `onChangeStatus` with 2 when `isAgreeType(musicType)` holds, and with 1 otherwise, so a screen shows itself paused when another type starts playing. 10002 always reports 1 and 10003 always reports 3, with no type check. 10004, 10005 and 10007 return early for types the receiver does not accept. The status values 1, 2 and 3 are the same values that `MusicPlayAct`, `MusicLockScreenAct` and `MusicNotification` compare against by hand. That shared meaning lives only in comments such as "2 = 正在播放".

I'm moving every one of these literals into `MusicConstants`, the class that already holds `PLAYER_TAG`. I'm doing it in the same pass as `MusicStatusHandler`, `PlayBarStatusHandler`, the two activities and the notification, so that all of them use one set of names. The operate codes and the status values get separate names, so the two sets can't be mixed up. Wrapping the receiver in helper methods would not help much. The switch itself is the clearest statement of the rules, and it only needs names. Because the names are used as `case` labels, they have to be `static final int` compile-time constants. I still need to check whether each one already exists in `MusicConstants`, and that its value matches the literal it replaces: 10001–10005 and 10007 for the codes, and 2, 1 and 3 for playing, pause and finish.

This is a pure rename, so what a test should pin down is that nothing changes. For each operate code sent with an accepted type and with a rejected type, the same callbacks should fire with the same status arguments as before. In particular, a play event for a rejected type must still be reported as paused, and pause and finish must still pass through for every type.